The text request that AppManager makes through AsyncHttpClient sometimes gets no answer: neither the success nor the failure callback runs. Every request should always report its result to its caller, so the app never waits forever on a check that silently vanished.

Right now AppManager hands client.get an anonymous TextHttpResponseHandler, and loopj 1.4.4 sends that handler its result through its own Handler. Once the request is done, the library keeps the response handler only through a weak reference. If the garbage collector clears that reference before the queued message is handled, onSuccess or onFailure is never called and the answer is lost. I mean to override sendMessage. When the handler was built on a thread with a Looper and synchronous mode is off, each Message is wrapped in a Runnable and sent through postRunnable. That Runnable calls handleMessage, so it holds a strong reference to the handler until it has run. In every other case the call goes to super.sendMessage, which keeps the library's normal path. I also skip the post when the current thread is interrupted, because a cancelled request should stay silent.

I record mOnLooper once, when the handler is created, because that is the moment the library's Handler is bound. It probably makes more sense to fix the handler than to keep every handler in a field of AppManager, since the handler can then never leak past its run. HttpReset's JSON calls get the same fix through their own JsonHandler. A test should check that the callbacks still fire on the main looper after a forced GC, and that synchronous mode still delivers its result inline.